When the attendee follow-request list comes back empty, the "no attendees" message appears, but the attendee list from an earlier load can still be on screen underneath or next to it. An empty response should show only the empty-state message. A non-empty response should show the list again.

Right now the response handler checks whether the raw data string has length 2, which is probably an empty JSON array "[]". If so, it shows mLayoutNo with the app background colour. Otherwise it hides mLayoutNo and parses the data with Gson into mList. It never touches mAttendeesRecyclerView's visibility. So after a refresh that empties the list, the old rows stay visible, and the adapter is never told that anything changed. I'll have the empty branch call notifyDataSetChanged on mAttendeesAdapter and set the recycler view to GONE. The non-empty branch will set it back to VISIBLE so it comes back after an empty state.

The empty branch doesn't reassign or clear mList. Whether notifyDataSetChanged there reflects anything new depends on the adapter's backing list, and that still needs a look. Toggling visibility is the fix I'm counting on. A test should load a non-empty list, then an empty one, then a non-empty one again. It should check that the recycler view and mLayoutNo are never visible together.